String checks in the template list (and similar screens) go through an unclear helper, `bb.f_2`, whose methods `f` and `a` say nothing about what they test. Readers cannot tell the category filter's condition at a glance. The same checks should use the standard, well-known library string utilities so the intent is obvious.

In TemplateListFragment, the category filter runs only when `f_2.f(category)` is true and the category is not "all". From the way the sibling call sites use it, `f_2.f` appears to mean "not null and not empty", and `f_2.a` appears to be a null-tolerant equals. I want to swap these for Apache Commons Lang's `StringUtils.isNotEmpty` and `StringUtils.equals`, because those names document themselves. I choose `isNotEmpty` over `isNotBlank` because I should not start treating whitespace-only strings differently without checking that `f_2.f` did so.

A null `category` has to keep skipping the filter. `isNotEmpty` returns false for null, so the `equalsIgnoreCase` call after it is never reached with null. Other classes use `bb.f_2` in the same way, including CreateLogoFragment, the pager adapters, ImageListActivity and the sticker adapters, so they switch together. Commons Lang probably needs to be on the build path, which I still need to check. A test should pin down that null, an empty string and "all" return the full template list, and that "premium" or a named category still filters it.